The paging wrapper that turns a flow of combined load states into a flow of single load states refers to the paging library through unclear names (y_2, r0_2, and a field called a). It should use the real androidx.paging CombinedLoadStates and LoadState types and forward each item's refresh state, so the code builds against the library and readers can tell which state reaches the UI.

Right now PagingDataFlow collects an upstream Flow of y_2 through PagingCollector and forwards each item's a field downstream as an r0_2. It does this one for one, in upstream order, with no buffering, so a slow downstream emit suspends the upstream. Nothing about that behaviour needs to change. What needs to change is the vocabulary. I take y_2 to be CombinedLoadStates, r0_2 to be LoadState, and a to be the refresh state. Those unclear names make the class hard to read and tie it to identifiers that the paging API does not document. I could swap only the imports and leave the field access alone, but then the code would still point at a member with no clear meaning. Naming refresh says which of the combined states the flow exposes. I keep the type parameter T as it is, though whether it fits these types still needs a look.

The same renaming has to reach the sibling wrappers and the log-message suppliers that cast to r0_2. Some of those wrappers probably still read .a, and they need checking too. A test should feed several CombinedLoadStates with distinct refresh values and assert that the same count comes out, in order. It should also check that a suspended downstream holds back the upstream.